The collector in ArticleCollector has some noisy code. Calls to pq.updateTop() and pq.add(...) are wrapped in parentheses that serve no purpose. The create_time branch also stores its result in a temporary that is returned at once. This should be cleaned up so the code reads plainly, with no change in behavior.

In the collect path, the results of pq.updateTop() and pq.add(new ScoreDoc(baseDoc + doc, score)) are assigned to top inside redundant parentheses. In the score-value method, the create_time branch puts the computation into a local long value and then returns it. That computation reads the create_time long from FieldCache.DEFAULT, subtracts 1262275200000L and divides by 1000. The return type is float, since the display_order branch casts to float, so the long is widened on return. None of this is wrong, but the parentheses suggest a grouping or cast that isn't there, and the temporary adds nothing.

I'll drop the parentheses and return the expression directly. Evaluation order and arithmetic stay identical: the subtraction and division still happen in long arithmetic before the implicit widening to float. The totalHits and queueFull bookkeeping is untouched. This is purely cosmetic, so no new test is needed. Existing ordering tests, if any, should still pass unchanged.